In the circle and topic lists, pull-to-refresh starts even when the list is scrolled partway down. A downward swipe meant to scroll back up triggers a refresh instead. Refresh should only begin once the content is at its top, and this should behave the same on every such screen.

Right now CircleChanceFragment's checkCanDoRefresh returns true unconditionally, and the comment says pulling is always allowed and onRefreshBegin decides whether a request is sent. Because PtrFrameLayout asks this method whether to take over a downward drag, it steals every pull-down gesture from the scrolling content. The user can't scroll up with a normal swipe. A guard inside onRefreshBegin doesn't help, because by then the header has already been pulled down.

The fix is to let the library decide whether the content can still scroll up, using PtrDefaultHandler.checkContentCanBePulledDown with the frame, content and header. That's cleaner than writing my own scroll-position check per list type. The same true-returning handler exists in CircleKaoFragment, CircleTopicListActivity, MyTopicsActivity, MyCollectTopicsActivity, CircleCircleFragment, CircleLifeFragment and ReplyTopicsActivity, so they all get the same change. A test should confirm that a pull while scrolled down does not refresh, that a pull at the top still does, and that an empty list can still be refreshed.